The article detail presenter wires up its network calls with scheduler references whose names are unclear: an import of `io.reactivex.android.b.a_2` and calls such as `io.reactivex.h.a_2.b()` and `a_2.a()`. These don't match the published RxJava 2 / RxAndroid API, so the file is hard to read and probably won't build against the real libraries.

Every request here (article load, up/down vote, collect/uncollect, comment, share info, share success) should keep its intended threading: work runs on the IO scheduler and results arrive on the Android main thread. The difference is that this should be written with the libraries' public, readable names.

Right now every request in ArticleDetailPresenter follows one pattern. It gets the Retrofit service from RetrofitUtils, sometimes composes loadViewSchTrans(), then calls subscribeOn(io.reactivex.h.a_2.b()) and observeOn(a_2.a()), where a_2 is imported from io.reactivex.android.b. The comment above getArticleDetail says the request runs on a scheduler from that io.reactivex.h package and that callbacks come back through the Android scheduler, so the view may be touched in them. That comment is my best evidence of intent. b() is meant to be the IO scheduler and a() the main-thread scheduler.

The problem is the names themselves. They are unclear and don't line up with the classes RxJava 2 and RxAndroid publish. The public equivalents are io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). As long as the code points at these odd packages, it depends on something other than the declared libraries. Anyone reading it has to guess what thread each callback lands on. The same pattern shows up in LiveDetailModel, FullScreenPlayVideoActivity and ColumnFoundFragment. Those also carry unclear names for Disposable, Consumer, Predicate, Observable, the SmartRefreshLayout listener and RefreshLayout types, DensityUtil, and the BaseQuickAdapter click listeners. So this is one piece of a wider rename, and the remaining files need the same treatment.

For this file I replace the import with AndroidSchedulers. I write the IO scheduler fully qualified as io.reactivex.schedulers.Schedulers.io(). That mirrors how the existing code already spells the IO scheduler inline, and it keeps each call site a one-to-one swap. I could add a Schedulers import, or pull the two-step threading into a shared transformer next to loadViewSchTrans(). Either would change more than the naming and invite behavioural questions, so I'm leaving that for a separate cleanup. I also keep the order of compose(loadViewSchTrans()), subscribeOn and observeOn exactly as it is. Reordering could change which thread the loading-view transformer's side effects run on, and I don't want to touch that here.

The edge cases are really about meaning, not syntax. This swap is only correct if b() truly was the IO scheduler and a() truly was main-thread delivery. The comment supports that. HttpResponseSubscriber's onSuccess bodies also probably touch the fragment, which only makes sense on the main thread. One behaviour is worth checking in getShareInfo: it reads articleBean.getShareId(), so it still needs articleBean to be loaded first. The rename doesn't change that. The vote and collect branches still switch on getIsUpvote() and isIsCollect() exactly as before.

Beyond this file, every other place that references io.reactivex.h.a_2 or io.reactivex.android.b.a_2 has to move to the public names in the same pass. That includes the unsubscribeOn calls in LiveDetailModel. Otherwise the build stays broken. The build files should also be checked to confirm that rxjava and rxandroid dependencies are declared with versions that expose these packages.

A test should pin down threading, since that is the one thing this rename could silently get wrong. With RxAndroidPlugins and RxJavaPlugins overriding the main-thread and IO schedulers, a unit test can run loadArticle or the vote paths against a fake service. It can then assert two things: the subscription happens on the IO hook, and onSuccess reaches the view through the main-thread hook. Beyond that, a clean compile of the module is itself a meaningful check that no old references remain.